The attendance list adapter, like the other reservation adapters and fragments, still takes a `DataLoader` for its navigation handle. The screens are moving to the AndroidX Navigation component, so this adapter should accept and hold the navigation controller the fragments now obtain. Otherwise its construction breaks once the old type is gone.

Right now `AttendanceListAdapter` imports `data.DataLoader`, keeps a final `loader` field of that type and takes one as its last constructor argument, after the `ClassReservationsFragment`, `UserProfile` and `AppSettings`. Across the app the old binder types (`DataLoader`, `FragmentBinder`) are being swapped for AndroidX Navigation. `WaitlistFragment` and `ReservationsFragment` now take a `NavController`, and other fragments fill their field with `Navigation.findNavController(view)`. So whatever hands this adapter its loader will soon be passing a `NavController`.

The smallest consistent step is to change the import, the field type and the constructor parameter to `NavController`. I keep the name `loader` so the constructor body and any uses in the adapter stay as they are. Renaming it would be clearer but touches more code. What still needs checking is that every method the adapter calls on `loader` exists on `NavController`. `ClassReservationsFragment` probably also has to pass a `NavController` where it builds the adapter. Once that compiles, a test should confirm the adapter keeps the exact controller instance it was given.